Several test classes each define their own helper for reading the message of the most recent dialog, and the copies disagree. Some throw when no dialog exists, some ignore whether it is still showing, and some tests read the message once instead of waiting for it. The dialog text should be read one consistent way everywhere, so that dialog assertions stop being flaky.

At present SecurityTest has a package-level dialogMessage that takes ShadowDialog.getLatestDialog(), looks up R.id.tvMessage and returns "" when the dialog or the view is missing. It never checks isShowing(), so a dialog that has already been dismissed can still match. The copy in DepositWithdrawTest does check isShowing, but it casts without a null check on the view. The AccountSettingsTest copy throws when no dialog exists. CreditTest and ScanPayTest borrow DepositWithdrawTest's copy. These differences are the likely cause of assertions on stale text or of NPEs while a test polls.

I'll put one public static dialogMessage in AppTestSupport that returns "" when there is no dialog, when it is not showing, or when tvMessage is absent. Every test except ScanPayTest, which calls AppTestSupport.dialogMessage() directly, will import it statically, and SecurityTest will drop its own copy together with the unused Dialog and ShadowDialog imports. Its waitMessage already uses waitUntil, so it keeps working. The one-shot assertTrue checks elsewhere should become waitUntil, because the helper now gives "" until the dialog is actually visible. A test should pin down that a dismissed dialog reads as empty.